The chat screen and several related tracker and employee lists are full of casts that do nothing. Values that are already typed as TrackerInfo, Employee, SourceInfo or String get cast to those same types again, and some comparators still use the raw Comparator with Object parameters. This clutters the code and hides real type information. Remove the redundant casts and type the comparators properly, without changing any behaviour.

In ChatActivity, the loop that opens a tracker by source id casts trackerInfo.source to SourceInfo before reading id. The chat-availability Predicate<TrackerInfo> casts its parameter o to TrackerInfo, even though evaluate already receives a TrackerInfo. The fragment transaction calls addToBackStack((String) null). None of these casts changes the result. The SourceInfo one can only be dropped if the source field on TrackerInfo is already declared as SourceInfo, or as a type that exposes id. I'll confirm that, and if it holds, the SourceInfo import becomes unused and goes too. For addToBackStack there is probably only the one String overload, so a bare null is not ambiguous.

The same cleanup applies in the other places. ChatTrackerListFragment casts the result of trackerAdapter.getTracker, which should already return TrackerInfo. The Employee predicates in TaskDetailsActivity, CheckpointListAdapter and TaskListAdapter cast their own typed parameters. In SelectEmployeeActivity, distanceSorter is a ChainedComparator built with the diamond operator, while labelComparator is assigned a raw Comparator. Those comparators take Object and cast it, so I'll make them Comparator<TrackerInfo> with typed compare methods. I need to check that labelComparator's declared type accepts that. Sort order, lookup by source id and the back-stack behaviour must stay exactly the same. A successful compile without new unchecked warnings, plus the existing screens opening and sorting as before, is the main check.